The account screen no longer builds. Its subscription flow refers to helper classes and one utility call that the project does not provide under those names. These cover the activity-result callback for purchases, the product list adapter and its click handler, the dialog cancel, button and show listeners, and the text watchers in the restore dialogs. Nothing on the screen has changed for users; the build is simply broken. The fragment should compile against the helpers the project actually ships. Every dialog, listener id and intent extra must behave exactly as before.

Today AccountFragment builds much of its subscription UI through small helper objects that take the fragment and an integer selector. The purchase launcher is registered as a property initialiser with PurchaseResultCallback(this, 1). The product picker uses ProductListAdapter and ProductClickListener. Every cancel path goes through AccountDialogListener with ids 0, 7, 9, 11, 12, 13, 14 and 15. The restore dialogs use AccountButtonListener, RestoreDialogSetup, RestorePhoneDialogSetup and RestoreTextWatcher. The subscribe intent packs the purchase data with AppUtils.toBundle. None of these resolve, so the fragment fails to compile and drags the whole module down with it.

The project already has shared, id-dispatching helpers that other screens use. DialogButtonListener is used here too, and ChatBotFragment uses SearchEditorActionListener and similar helpers. The purchase result handler lives as CallbackDispatcher in app.storage. It already does the account-picker and launchBillingFlow work this fragment expects. So the fix is to point each call site at the matching existing class: CallbackDispatcher, InfoListAdapter, DialogClickHandler2, DialogCancelListener2, DialogActionListener, DialogShowListener4, DialogShowListener5 and SearchTextWatcher2. For the bundle, AppUtils.singleValueBundle replaces toBundle. I could write fresh fragment-local classes under the old names instead. That would duplicate dispatch logic that already exists and split behaviour across two copies, so I'd rather reuse.

The important part is that every integer argument stays exactly as it is. These helpers switch on the id, so each cancel listener keeps its number (11, 12, 9, 14, 13, 15, 0, 7). The button listeners keep 8, 0 and 2, the show listeners keep 0, the text watchers keep 0, 1 and 2, and the dispatcher keeps 1. I still need to check each target class to confirm its branch for that id does what the old name implied. For example, DialogCancelListener2 id 13 should clear the loading state for the product query. DialogShowListener4 also takes the context while DialogShowListener5 does not, matching the old constructors. The intent action strings and the purchase-data extra key must not change, and neither should the job id 2147477647.

One knock-on change is in CallbackDispatcher. It currently calls getErrorMessage on the fragment instance. With the dispatcher being the shared class, the call should go through AccountFragment.getErrorMessage. That probably means getErrorMessage needs to be reachable as a companion or static member of AccountFragment, which still needs a look. The same build sweep exposes two unrelated compile problems. ChatBotFragment's findViewById results need non-null assertions before they are used as non-null views. ConnectivityChangeCallback casts to a tracker class that isn't available, so the cast should target ConstraintTracker<NetworkState>, which still exposes state and readSystemState.

Edge cases to watch: the launcher must still be created at property-initialisation time, since registerForActivityResult has to happen before CREATED. Swapping the callback type keeps that, because only the constructor changes. The restore dialogs rely on their show listeners to wire the neutral "settings" button, which is passed as null to the builder. If DialogShowListener4 or 5 doesn't do that for id 0, the button silently does nothing. singleValueBundle has to produce the same single-entry bundle under the given key that the service reads.

For testing, a compile of the module is the first gate. Beyond that I'd want instrumented checks on a few things. Cancelling each dialog should clear progressDialog and release the orientation lock where it did before. Typing in the restore fields should toggle the submit button. The subscribe intent should carry the purchase under the expected extra key. A purchase result delivered to the launcher should reach the billing flow, or toast the error message on BillingException.